The activities that show interstitial ads call the ad object through single-letter methods such as c(), b(), d() and a(). The calls are unreadable and tie the code to an opaque interface. They should use the ad SDK's named methods for loading state, loaded state, showing the ad and attaching the listener, with the same behaviour as now.

In Cut_activity, requestInterstitialAd loads a new ad only when interstitialAd.c() and interstitialAd.b() are both false. showAdOrExit calls d() when b() is true, and otherwise falls through to exitAfterAd. Setup attaches CutAdClosedListener through a(). From how they are used, c() probably means "is loading", b() "is loaded", d() "show" and a() "set listener". Nothing in the code says so, and that is the problem. I will map them to isLoading, isLoaded, show and setAdListener on InterstitialAd. The null check and the fallback to exitAfterAd stay as they are.

Edit_Activity and Final_activitys use the same pattern, so they get the same renames. Any other callers still need a look. EditActivityTest reads the ad's loaded state through b() and has to use isLoaded() too. The test should still check that the ad is loaded before tapping done, is no longer loaded after the tap, and that the final screen opens.